Every test class signs in against the StandIn server by repeating the same two steps: call requestLogin with a LoginParam and store the access token in AppPreferences. This should become a single shared sign-in step. Future changes to how tests authenticate can then be made in one place, not in a dozen setUp methods.

Right now InvoiceReceiptActivityTest's setUp starts StandIn and posts a password-grant login through ApiClient.publicApi.requestLogin with LoginParam("employee", "employee1", "password"). It then writes tokens.access_token into PrefKey.accessToken and saves the user from corporateFetchMe. AppStartTest, MyApplicationTest, BackgroundJobsTest, PushMessagesTest, HistoryTest, PaymentMethodsTest, TripPayTest, ClaimActivityTest, ProfileTest and EasiWebViewActivityTest repeat that same pair of lines. I'll give StandIn a signIn(login, password) helper that does the login, stores the access token, and returns the token body. Returning the body matters because some callers still need it. ClaimActivityTest and ProfileTest store refresh_token, and EasiWebViewActivityTest and ClaimActivityTest keep access_token.

In this file, setUp becomes StandIn.start() then StandIn.signIn("employee", "employee1"). The saveUser call stays after it, because sign-in must already have stored the token before the authenticated fetch runs. Once that happens the LoginParam import is unused and can go. The existing tests should pass unchanged. That confirms the helper stores the token exactly where the authenticated API reads it.